When an image fails to load in the search results grid, or a result has no thumbnail URL, the row stays blank with the loading spinner showing forever. The spinner should be hidden in these cases so users are not told a load is still in progress.

In ImageAdapter.getView the progress bar is visible while Picasso loads the URL from the "tu" field. The callback hides it in onSuccess() but sets it back to VISIBLE in onError(), so a failed load leaves a spinner that never resolves. When "tu" is missing, getString throws, the catch block only prints the stack trace, and the spinner is never touched, so it stays showing too. The comment above the Picasso call describes this behaviour, and I'll update it to match the new one.

The fix is to set the progress bar to GONE in onError() and also in the catch block, leaving the row blank with no spinner. LocalImageAdapter has the same onError() pattern and needs the same change. The existing test for a result without "tu" asserts VISIBLE; it should instead assert GONE, still with a null drawable, and be renamed to match.